The saved "effect" preference is loaded at launch and passed on through a setter whose name says it controls music, but it actually sets the sound-effects flag. The name misleads anyone reading the startup code or the application class. I want the call to say plainly that it controls effects, with no change in behaviour.

On startup, MainActivity reads "effect" from Store. Because load returns 0 for a missing key, effects start off until the value has been saved as nonzero. The result goes to GameApplication.setPlayMusic, but that method only assigns bPlayEffect. The comment in MainActivity repeats the confusion by calling this the "music flag". Anyone reading this would expect music to be toggled, and might add a separate effects call or wire music to the wrong key. I'm renaming the method to setPlayEffect so it matches the field it writes. I'm also fixing the comment in MainActivity to say effects flag. Keeping the old name with a clarifying comment was possible, but the name itself is what misleads, so the comment alone isn't enough.

Renaming a public method means every other caller of setPlayMusic has to be updated. I need to search the project for them, because anything I miss will stop compiling. I should also check whether a real music flag exists elsewhere that ought to have a setter of its own, and leave it alone if so. Behaviour must stay the same. A test should confirm that a missing or zero "effect" value leaves bPlayEffect false, and that any nonzero value makes it true.